A window's action bar today offers no search field. The app needs a way to show or hide one in the action bar, with hint text in the empty field. Each search a user submits there should be recorded in that window's search history. The functions that act on action bars also need to reach a window's action bar through a common interface that exposes this search-bar state. Without this, windows cannot offer search from the action bar, and past queries are lost.

WDActionBar now extends UIContext and holds only display state: title, background image, navigation colours, the left button and shadow. When the activity is created, it applies these to activite.getActionBar(). It sets the title and setDisplayHomeAsUpEnabled, and it drops the elevation when there is no shadow. Nothing in it can show a search field, and callers can only get it from WDFenetre.getActionBar() as a plain UIContext. My plan is to have WDActionBar implement the new ActionBar interface, with isSearchBarVisible and setSearchBarVisible(visible, indication). Alongside this, WDFenetre.getActionBar() needs to return the WDActionBar itself, or null if the window has none.

For state, I'll keep a flag, the hint string and a lazily created android.widget.SearchView. One helper, appliquerBarreRecherche(activite), does the work. The creation path calls it right after setDisplayHomeAsUpEnabled. setSearchBarVisible calls it only when fenetre and its activity both exist, so a call made before the window opens just stores the state and the next creation applies it. The helper returns early if the activity has no action bar. It builds the SearchView only the first time the bar is wanted, installs it with setCustomView and then reuses it, so hiding and showing again doesn't stack up views. Each time it refreshes the query hint, if the SearchView exists, and toggles setDisplayShowCustomEnabled from the flag. A null indication becomes "", which keeps setQueryHint from getting null.

On submit, the listener calls WDSearchHistory.recordSearch with the window's name from getNomFenetre() and the query. It returns false so the SearchView keeps its default handling, and onQueryTextChange does nothing. Tests should check four things: showing the bar before and after creation puts a SearchView with the right hint in place, hiding turns the custom view off, showing again reuses the same view, and a submitted query is recorded under the window's name.